Several helpers in StringUtilities give wrong or misleading results. `round` mishandles very small or very large doubles: `round(1.5E-5, 5)` should be "0.00002" but is not. `scan` keeps any run of number characters at the end of a line, even when it is not a number, such as a lone "-", while the same run elsewhere in the line is dropped. `writeLines` reports success even when the write failed. The one-line URL reader never closes its stream. A directory's relative path can come back as a bare "/". All of these should behave correctly and consistently, because callers such as the foci parsers depend on them.

The main fault is in `round`. It builds its text with `Double.toString`, which switches to scientific notation for small and large magnitudes, so 1.5E-5 becomes "1.5E-5". The digit walk then finds the '.' and treats "5E-5" as decimal places. I'll take the text from `BigDecimal.valueOf(d).toPlainString()` instead, which gives plain digits such as "0.000015". `BigDecimal.valueOf` throws for NaN and Infinity, so finite values take that path and the rest keep `Double.toString`, whose text still has no '.' and is returned unchanged. A large whole number can also come out with no '.', and it too returns unchanged, so I'll widen the comment to say so. The test should pin `round(1.5E-5, 5)` to "0.00002" next to the existing cases.

In `scan`, tokens that end inside the line are run through `Double.parseDouble` and dropped if they fail. The token that ends at the end of the line skips that check. So "id -" yields a "-" token, and the count of numbers on a line depends on where the junk sits. Any parsing of three-number foci lines probably depends on that count. I'll apply the same parse-or-drop rule to the final token and drop the "kept without checking" remark from the doc comment. A test should show that a trailing non-number is discarded.

The other fixes are small. The one-line URL reader returns the line without closing the reader, so I'll close it before returning. `writeLines` writes through a PrintStream, which swallows IOExceptions, so the method returns true even when writing failed. Returning `!out.checkError()` after closing reports the stream's error flag. The exception path still returns false as before.

For the relative path helper, when the target directory is the base itself, the token loop probably leaves `relative` empty. Appending "/" then produces "/", which reads as the filesystem root. I'll add the slash only when `relative` is non-empty, so an empty relative path stays empty. Callers that concatenate this result probably still need a look to make sure an empty string suits them.